The checkout delivery step shows the chosen address in a card, but nothing in the tests pins down that the card offers Edit, Remove and Change, or that tapping Change opens the address selector. A regression there would leave shoppers unable to switch addresses at checkout.

CheckoutScreenTest already walks to the delivery step with toDelivery() and checks that the cart's delivery and billing addresses carry the entered line1. It never looks at the selected-shipping card itself. That card sits in the delivery binding as selectedShipping, with an addressBox and a changeAddressText. Nothing covers its actions or where Change leads. I want a test that reaches the delivery screen, casts the binding to AbstractDeliveryBinding, and waits until the address box is shown. That wait matters because the card probably only fills in once the cart's address has loaded.

The test should check the last three texts in the box in order: "Edit", "Remove", "Change". I take only the last three rather than the whole list so the address lines themselves can vary. It should then tap changeAddressText and idle until the current screen is an AddressSelectorFragment. That means importing the selector. Checking the screen type, not some text on it, keeps the test stable if the selector's layout changes.